AppConfig's configuration access is moving away from the `current` property, with its direct `device`, `environment` and `serverConfig` fields, to a shared `instance` that hands these out through accessor calls. The device module, which builds the device info map and the app info environment string, still reads the old form. It has to use the new access path so it keeps compiling and keeps reporting the same values as the rest of the app.

Right now `infoMap` fills `appVersion`, `brand`, `deviceUuid`, `osVersion`, `phoneModel` and `vendor` from `AppConfig.current.device`. `getAppInfo` reads `AppConfig.current.environment`, which may be null, and maps it to a label. If it is null or not a listed value, the label stays "debug". Other callers, such as the file chooser, `InvisibleActivity` and `BridgeWebActivity`, are moving to `AppConfig.instance.serverConfig()`. This module therefore has to switch to `AppConfig.instance.device()` and `AppConfig.instance.environment()`. Keeping `current` only here would leave two ways to reach the same config.

I keep the change mechanical. Each field is read through `device()` as the map is built, and `environment()` keeps the `?.run` null handling, so the "debug" fallback still holds. I should check whether `device()` builds a new object on each call or returns a cached one. If it builds one each time, it is probably better to read it once into a local. A test should check that each map key and each environment label matches the values the config provides, including the null environment case.